CompatUtils in app.consumption4 still depends on the j$ variants of LocalDate and Optional and calls null-check helpers on a class with the unclear name uo.h_2. It also reads Energy's value through a bare field. The rest of the package is moving to the standard java.time and java.util types and the regular Kotlin null checks, so this file no longer fits with the code around it. It should use the standard types, the usual Kotlin intrinsics, and Energy's public accessor. Its behaviour must stay exactly the same: parcelling, PendingIntent flags, and orNull semantics.

Every public method in CompatUtils starts by passing at least one of its arguments to uo.h_2.f with a parameter name, for example "context", "parcel" or "<this>". After PendingIntent.getActivity and getBroadcast it calls uo.h_2.e with a description of the expression. Judging from those message strings, f checks a parameter and e checks an expression result. The name says nothing about that, though, and the standard Kotlin Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same work under names a reader recognises. The imports also pull LocalDate and Optional from j$ packages. So orNull takes a j$ Optional, while SingleValueHelper is switching to produce java.util.Optional from list.stream(). If orNull kept the j$ type, the two would no longer line up.

I'll keep the method bodies as they are apart from these swaps. The PendingIntent flag expression stays the same: 0x08000000 below API 23, with FLAG_IMMUTABLE ORed in from 23 on. orNull still returns optional.orElse(null), and readMeasurement still builds a new Energy from readDouble. In writeMeasurement, the read of measurement.value becomes measurement.getValue(). That is the normal way to reach a Kotlin property from Java, and it matches EnergyTypeComparator, which is moving from startDateTime() to getStartDateTime(). I still need to confirm that Energy really exposes getValue() and that it returns something castable to Number. Otherwise the cast to Number and doubleValue() will not compile or will fail at runtime. I could write a small local null-check helper instead, but that would just be another home-grown name, so I'll use Intrinsics.

The main risk is at call sites. Anything that passes a j$ Optional into orNull, or expects LocalDate from the j$ package, has to move to the java.time and java.util types at the same time. I'll search the project for remaining j$ imports in code that talks to this class. LocalDate is imported here, but it is probably used by parts of the file I'm not touching. I'll check that its usages still resolve with java.time.LocalDate. Code that calls orNull still has to handle a null result when the Optional is empty.

For tests, I want four things covered. First, a Parcel round trip through writeMeasurement and readMeasurement that gives back the same double. Second, orNull returning the contained value for Optional.of and null for Optional.empty. Third, a null context or parcel throwing, with the parameter name in the message. Fourth, the PendingIntent helpers adding FLAG_IMMUTABLE only when SDK_INT is 23 or higher.